When a network response arrives but parsing it or handing it to the caller throws, the request currently fails silently. The error is only printed, the caller's error handler never runs, and in one request path the loading dialog stays on screen. Separately, `checkNetResult` treats a body it cannot parse as a success. Callers should always learn about a failure, and only a recognised success code should count as success.

In both response handlers of `NetUtils`, the success branch wraps parsing and `callback.onResponse` in a try/catch. The catch only calls `printStackTrace`, and the second handler's comment even says these exceptions are swallowed. So when a malformed body or a throwing callback hits that catch, the caller gets neither a response nor an error. In the first handler the catch also skips the dialog dismissal, so the spinner probably stays up. I will call `callback.onError(null, e, id/i, uRIAPI)` from each catch. There is no call object to pass, so it gets null. In the first handler I will also dismiss the dialog first with `Utils.dismissDialog(MyApplication.getAppContext())`. I will update the comment to match. One thing still needs a look: existing `onError` implementations must tolerate a null call, and an exception thrown inside `onResponse` will now also reach `onError`.

`checkNetResult` starts with flag true and only sets it false when the parsed code isn't 20000. A parse failure therefore leaves it true. I will set flag to false in the catch so unparseable input fails without a toast, and fix the doc examples accordingly. Tests should pin down that {"code":20000} gives true, {"code":500} gives false, a missing code gives false, and "abc" gives false.